In the login dialog, choosing password login (from the login-type switch or when the last-used method is restored) leaves the second input field without a proper text input class. The keyboard and password handling for that field are therefore unreliable. The field should behave as a real text password field. Separately, the verification-code field accepts 8 digits, and it should accept only 6.

When the login type switches to password, `setEditTextInputTypeAndMaxLength` is passed `InputType.TYPE_TEXT_VARIATION_PASSWORD` on its own. That constant is only a variation. It carries no class bits, so the class portion under `TYPE_MASK_CLASS` is zero. The editor then has no defined input class, and IMEs cannot count on it as text or on the variation being honoured. The cause is the missing class, not the variation. The fix is to combine `TYPE_CLASS_TEXT` with the password variation. I apply it in both places that set the password mode: the login-type branch that matches `wm_login_password`, and `onLastPasswordLoginWay`. I keep each call's existing max length.

The fallback branch that sets `loginWayType = 0` uses `TYPE_CLASS_NUMBER` and caps the field at 8. I'm changing that cap to 6, probably because the codes sent are six digits. That number is worth confirming against the code-sending side and any other place that caps the field. The test should open the dialog, switch to password login and check that the input type of `et_second_value_input` masked with `TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT`. The test needs an `InputType` import. Checking only the masked class keeps the assertion from breaking if the variation flags change later.